A push message can arrive while the app is not running. When the FCM service builds the sync notification in that case, it crashes or tapping it fails on current Android versions. It also opens the sync screen with an unloaded language. The notification should work reliably from a cold process and carry the right locale.

Today the notification's PendingIntent is created with flags of 0. Since Android 12, every PendingIntent must declare its mutability, so creating it with no flags throws. The intent is fixed and only launches the sync activity, so nothing needs to fill it in later. FLAG_IMMUTABLE is therefore the right choice, not FLAG_MUTABLE. The other thing is getSyncActivityIntent. It calls PrefManager's load() but never LocaleManager's load() before reading getAppLocale(). In a process started just to handle the push, the locale singleton is probably still empty, so the language extra would be wrong or null. Loading it the same way as the prefs fixes this.

Token fetching in SyncService also needs fixing. It calls getResult() on a Task that is probably not finished yet, so it should block with Tasks.await instead. A test should build a host-side run against the local recipe server. It should deliver a RemoteMessage after setup is done and check that a notification is posted whose intent targets the sync activity with the stored product and locale. It should also check that the registration token reaches GCMUtils.